Several pages cannot get their presenters today. The device manager page (MyPgearManagerActivity) is one. The other is the batch of cn.sybefen.mall.mvp pages now being brought into the build, covering PK, results, rank, group, car-friend info, the super market seller signup and the live room list. The activity component has no way to inject any of them, so they either fail to compile or open with a null presenter. Each of these activities should be injectable through the activity component and receive the presenter it declares, backed by the shared data manager, just like the pages that are already wired.

The hand-maintained DaggerActivityComponent builds one MembersInjector per activity. It does this inside a chain of initialize methods that the constructor calls in order, ending with initializeChatGroupPages. Each injector follows one shape. It delegates twice around MVPBaseActivity_MembersInjector.create, and that call is given a noOp and the presenter's Factory.create, built over getDataManagerProvider. A matching inject override then calls injectMembers. The ActivityComponent interface is gaining inject methods for MyPgearManagerActivity and twelve wave 7 pages. Without matching overrides this class won't compile, and even then it would need real injectors behind them.

MyPgearManagerActivity is a single page. It sits beside the chat and group pages already handled in initializeChatGroupPages, so I put its field and assignment there and widen that method's doc comment to mention the device manager page. Its presenter is PgearManagerPresenter from cn.sybefen.mall.mvp.presenter.account.presenter. I am fairly sure of that, but I should confirm it against the type parameter the activity declares.

I could have spread the twelve wave 7 pages across the existing initialize methods. I am giving them their own initializeWave7Mvp instead, called last from the constructor right after initializeChatGroupPages. That mirrors the initializeWave7Mvp the fragment component is getting in the same wave, so the two stay easy to compare. Because the method reads getDataManagerProvider, it has to run after the base initialize that assigns that provider. Putting it last in the chain guarantees that, and the doc comment says so. I am prefixing the fields with w7, plus the module name for the pk and result pages. That avoids clashes with any same-named fields the component may already hold for older copies of these pages in other packages.

The presenter for each page has to match the generic parameter that page passes to its MVP base. This is the real risk, because a wrong factory still compiles if the presenter types line up loosely, yet the page ends up with the wrong behaviour. Several pairings are not obvious from the names, and I still need to check each against the activity source:
- LiveRoomListActivity uses MallRoomListPresenter.
- PKHallGroupChallengersListActivity uses PKMatchAuditionGroupPresenter.
- PKMatchLocalResultActivity uses PKResultListPresenter.
- LocalResultChallengeActivity uses LocalTrackChallengeResultPresenter.
- CarFriendInfoActivity uses AccountInfoPresenter.
- GroupJoinActivity uses GroupRecommendPresenter.

The rest follow their page names: PKUserApply, RankSelectResult, GroupCreate, GroupNotification, GroupSearch and RegisterSuperMarketSeller. Each presenter also needs a generated-style Factory whose create takes a MembersInjector and the data manager provider. Any presenter whose constructor takes something else would need a different factory call.

Beyond this file, the ActivityComponent interface needs the thirteen new inject methods, and the fragment component gets its own wave 7 block for the fragments. Each new activity has to call getActivityComponent().inject(this) from its initInject. That step probably belongs to the page sources and still needs checking.

For tests, the build succeeding is the first check. Beyond that, a test should build the component and inject each of the thirteen activities. It should assert that the presenter field is non-null and is an instance of the expected presenter class, especially for the mismatched-name pairings. It should also confirm that the presenter's data manager is the one the app component provides. A constructor-order test, or simply injecting any wave 7 page, should show that getDataManagerProvider is not null when initializeWave7Mvp runs.